The Palm ID auth code gets its shared account holder from SdkHolder.service, which is typed as a generic analytics state holder, AppStateHolder. It reaches the bridge through an unclear field named "first" and casts it to PalmSdkBridge. This ties the auth code to an analytics package and makes the call sites hard to read. The account state the receiver, the auth service and the SDK use should be expressed in account terms, with the bridge reached under a clear name. Behaviour should not change.

Right now PalmIdChangeReceiver declares the holder from SdkHolder.service as AppStateHolder. It calls isShowable(context) on it to decide whether the user counts as logged in. It casts holder.first to PalmSdkBridge before calling getToken. PalmAuthService and AbstractPalmSdk do the same. The name "first" says nothing about what the field holds, and the import from app.analytics pulls an unrelated package into the account path. I am moving to an account-specific type, palmstate.AccountState, with the bridge exposed as "bridge". I am keeping the cast and the null checks as they are, so a missing bridge still leads to a null token or a skipped getToken call, exactly as today. Dropping the cast by typing the field as PalmSdkBridge would be tidier, but I would first need to check that nothing else stores a different object there. For that reason I am keeping this rename mechanical.

The change has to land in every consumer together: this receiver, PalmAuthService, and the several call sites in AbstractPalmSdk. SdkHolder.service itself also has to be retyped to AccountState, and I still need to look at how that is done. Any other readers of ".first" elsewhere in the project need a search, or they will fail to compile. Tests should confirm that isShowable still gates the token refresh when the ID changes to non-local. They should also confirm that a null bridge still yields no token and no crash.